The comments bottom sheet fragment no longer builds against the current comments module. The design tokens, composition locals, theme, navigation route and tracking events it uses have moved or been renamed, and the route's signature has changed. There is also a real bug: tapping Post in the comment input bar sends a like event instead of posting the typed comment. The fragment should build again and keep its appearance and behaviour. Posting from the bar should submit the comment, and the bar should stay above the keyboard and on top of the sheet content.

The fragment hosts the comments route in a ComposeView inside the bottom sheet. It attaches a separate overlay with a CommentInputBar, shown while the asset is not closed, and an overlay whose visibility follows the view model's loading flow. Its imports point at the old design package (CommentFontSizes, CommentScreenPadding, CommentsDesignToken, LocalDT/LocalFZ/LocalPD), at a Theme composable taking darkTheme, at model.Event and at navigation.CommentsRoute. The injected field types no longer match what the members injector now provides: CommentsConfig, CommentsSpacing and CommentsDefaultSpacing from commentstyle.

The worst problem is behavioural. The input bar's onClick calls viewModel.sendEvent(Event.Like(it)). CommentInputBar hands the trimmed typed text to onClick when Post is tapped, so the comment is sent as a like. The tracking event type for this page has a Post case, and that is the one to send. The Surface around the bar uses modifiers whose names, a() and a(2f), are unclear. From the layout intent they are probably IME padding and a z-index of 2. I want imePadding() and zIndex(2f) written out so the bar rises with the keyboard and draws above the sheet.

The simplest fix for the moved types is to import the new ones under their old names: CommentsSpacing as CommentFontSizes, CommentsDefaultSpacing as CommentScreenPadding, CommentsConfig as CommentsDesignToken, and the com.sylavel.comments.design locals as LocalDT, LocalFZ and LocalPD. Field declarations and their uses in the class body can then stay as they are. The injector keeps its old field and method names and only changes types, so aliases match it. Renaming every field would touch much more code and risk getting out of step with the injector's setters. The tracking event also gets an alias, PageEvent. This keeps it apart from app.comments2.TrackingEvent, which is still used for OPEN_COMMENTING_CLOSE.

The API changes elsewhere are small. The theme is now TausTheme with a useDarkTheme parameter. I keep the existing quirk that the sheet body uses isSystemInDarkTheme while the input overlay reads the isDarkMode field, because the comment there documents that split. CommentsRoute now comes from com.sylavel.comments.navigation. Its close callback is named onBackButtonClicked, and it takes only the arguments and the view model, so the two true flags go. The close logic inside the lambda stays the same, including the untracked close event. ClearCommentsArgument is referenced through its INSTANCE, which is probably how that type exposes its single value. The loading state is read through getLoadingFlow(). uiState gets cast to CommentsUiState so isAssetClosed resolves. Setting skipCollapsed = false replaces isSkipCollapsed. findViewById for the compose container is asserted non-null.

Edge cases: blank input never reaches onClick, because the Post button is disabled until the text is non-blank, so Post never gets an empty string. The cast on uiState throws if the view model ever exposes another state type, so I should check that its declared type is CommentsUiState. The container assertion fails quickly if bs_comments_host loses comments_container, and that is better than silently not showing the sheet.

Tests should cover these: tapping Post with text sends exactly one Post event carrying the trimmed text, and no Like event. The input overlay is hidden when isAssetClosed is true. The loading overlay is visible when the loading flow starts true and hides when it becomes false. Closing through the route's back callback still records the close tracking event. The sheet should still open half-expanded at the 0.7 ratio and remain draggable and hideable.